When a user shares a generated anime image and the downloaded data can't be decoded as an image, the app still writes an empty file and shares it. An undecodable image should fail the share the same way a failed download does, leaving nothing behind.

Right now the share path resolves the URL with resolveImageUrl, opens the stream and passes it to BitmapFactory.decodeStream. When the bytes aren't a decodable image, decodeStream returns null rather than throwing, and the code carries on with that null bitmap. As the existing comment says, an empty file ends up written. A network failure, by contrast, throws from openStream, and that probably gets handled by whatever failure path surrounds this block. So the two failure kinds behave differently, and the user gets an empty shared entry in one of them.

The simplest fix is to make a null bitmap throw at the decode step. Wrapping the decode in checkNotNull with the message "undecodable image" sends it down the same exception path as a failed fetch, so I don't need a separate null branch. I should still check that the surrounding catch doesn't leave a partially created file or store entry behind. A test should feed non-image bytes and assert that the share fails and no empty entry remains.